The fallback map position (-6.913476, 107.610397) is hardcoded separately in the weather screen and in several other activities. Changing the default location means editing each copy and risks them drifting apart. The app should have one shared default coordinate that every screen uses.

WeatherActivity starts its latitude and longitude fields at the literals -6.913476 and 107.610397. These values are probably used for the weather and place lookups when nothing better is supplied. The same pair appears in TourismOperatorDetailActivity, in DestinationDetailsActivity, and twice in MapDestinationViewActivity: once in its field defaults and once in the getPoint call in onCreate. That file's own comment says the two are the same coordinates, and nothing enforces it. The values are identical in every place, so I can replace each copy with DEFAULT_LATITUDE and DEFAULT_LONGITUDE on a Constants class in the existing data package and import it wherever it's used.

I am not putting the values in resources, because these are double field initializers and a class constant reads more simply. Behaviour should stay the same, so the constants must keep exactly the same values. A simple check is that WeatherActivity still starts at those coordinates. Whether DestinationDetailsActivity already imports Constants still needs a look.